The ad loader manager has fallen out of step with the rest of the ad SDK. The loader, waterfall and position-callback classes now use a different vocabulary: source name instead of source type, code id, ad style, ecpm, position info, cache-result notifications, and a detach call that takes an explicit flag. The manager still calls the old names, so the module no longer builds. The manager needs to speak the same API again without changing its waterfall and backup logic. When an invalid or expired loader is swapped for a backup, it should be unlinked the same way as in every other switch, not handled through a separate discard path.

The manager walks a chain of ad loaders. It activates the first one, checks it before showing, and moves on to a next or backup loader when one ranks higher or the current one is invalid, expired or blocked by placement policy. Most switches unlink the old loader with the one-argument `detachLoader`, activate the new one, cache the old loader under `slotKey` if it was never shown, and tell the callback through `notifyCacheChanged`. It tracks a `loadStarted` flag. It reports through `AdReporter2.reportLoad(loader.getRecordKey(), 1)`. It raises failures through `errorListener.onError` with an `AdError2` of code -500.

The surrounding code now uses other names. `AdWaterfall2.moveToHead` calls `detachLoader(loader, false)`. The controller reads `getSourceName()`, `getAdStyle()` and `getEcpm()`, and calls `cacheResult(slotKey)` on the position manager. The request manager pulls bid and floor prices from `getPositionInfo()`. The manager is the remaining caller of the old spellings, so its calls have to move over.

I am renaming call sites to match and leaving the control flow alone. I could add one-argument overloads or thin aliases on the loader and controller and keep the manager untouched. That would leave two vocabularies for the same thing, and the rest of the codebase has already picked one. So every one-argument `detachLoader` becomes `detachLoader(x, false)`, matching how the waterfall detaches a loader it intends to relink. `loadStarted` becomes `initialized`, set true when a first loader is activated and false when none is available or the chain runs dry. The placement policy check now takes `getSourceName()`, `getCodeId()` and whether `getAdStyle() == 0`, with `isBlocked(loader)` still gating it. `notifyCacheChanged` becomes `cacheResult`. Reporting goes through `reportLoadStatus(loader.getPositionInfo(), 1)`. The error listener's method is now `onAdStatusChanged`.

One spot changes behaviour. In the invalid-or-expired branch with a backup loader, the old code called `discardLoader(loader, false)` before activating the backup. I want that to be the same `detachLoader(loader, false)` used everywhere else. When no backup was found, that branch already detaches the loader before polling. I need to check that nothing later relied on the discard releasing the invalid loader. If it is never cancelled or dropped elsewhere, it could linger. I also need to confirm what the `false` flag means in `detachLoader`. I read it as "do not release", but that is an inference from the waterfall's use.

Edge cases. `pollLoader` can hand back the very loader just detached, and the existing guard nulls the backup in that case, so that still holds. In the ranking switch, `compareLoaders(loader, backupLoader) < 0` still decides the swap. Shown loaders are cancelled, not cached, in both fallthrough paths. `reportLoadStatus` in the switch-to-next path still fires only when `AdCacheManager2.isCacheValid(loader)` holds. Anything else that calls `errorListener.onError` or reads `loadStarted` outside this class still needs a look.

A test should pin down a few things. After a switch, the old loader is off the chain and the next one is active. An unshown old loader is cached and `cacheResult` gets `slotKey`. On exhaustion, `initialized` goes false, `reportLoadStatus` is called with 1, and the listener receives code -500. An invalid loader with a backup ends up detached rather than discarded, and the backup is shown.